The photo picker screen and the screen that shows the chosen photos are hard to read because their field and local names are misspelled or say nothing. Examples are adpter_for_img, curcor_c, colm, layoutflter, sparse_array, listview, temps, string_arrays, adptar_for_grid, optin and context2. Some are actively misleading: a list of image paths is called listview, and the variable holding the DATA column index is called index_id. I want these renamed to plain descriptive names, with behaviour left exactly as it is, so the next person touching selection or display logic isn't tripped up.

The picker activity queries MediaStore for the DATA and _ID columns, newest first by DATE_TAKEN, through managedQuery. It walks the cursor by position and collects each DATA string into url_of_image. That list goes to the inner adapter imgadpter, which keeps checkbox state in a SparseBooleanArray keyed by the position stored in each checkbox's tag. When the user taps done, done_final_image asks the adapter for the checked paths, puts them in a HashSet and stores the set through Global_Sp.setpicture. The viewer activity reads that set back into a list and hands it to Adapter_For_Grid.

None of this is broken. The problem is only the names. Misspellings like adpter, curcor, layoutflter and optin slow reading and make searching unreliable. Other names are wrong outright. listview is not a view, it is the image path list. index_id holds the index of the DATA column, not the _ID column. sparse_array names the container type, not what it holds. temps in getCheckedItems hides that the method returns checked paths. So I plan to rename to adapter_for_img, columns, cursor, index_data, inflater, image_list, checked_positions and checked_paths in the picker. In the viewer and its adapter I plan image_paths, adapter_for_grid, option, and a constructor parameter simply called context.

I could also rename the classes themselves, such as imgadpter, Adapter_For_Grid or the misspelled Seleted_Image_Show. I'm holding back. Activity class names are probably referenced from the manifest, and imgadpter is used from the activity's field type and constructor call. Renaming classes widens the change beyond what I can check as purely mechanical. The same goes for names like gvfor_selected_photo and chk, which are passable. Field and local renames stay within their files, and the compiler will catch any reference I miss. Renaming Adapter_For_Grid's constructor parameter from context2 to context means the body must use this.context on the left side to avoid self-assignment. The body already writes this.context on the left side, so that holds.

The renames are a rewrite of identifiers only, and control flow must stay identical. I need to keep the comments truthful. The remark that only DATA is read still holds, since index_data makes that explicit. The comment that the tag must be set before setChecked still precedes chk.setTag(position). The ordering there matters for recycled views, and I won't move those calls. I'm also not touching the empty catch blocks or the use of the deprecated managedQuery. Those are separate concerns.

Across files, the viewer's field string_arrays is renamed in every place it is used: the declaration, data_load, data_write and onCreate, where the comment explains that the list must exist before data_load runs. Adapter_For_Grid's optin field is used in the constructor and in displayImage inside getView, so both must change together. Anything else reading these fields, if there is anything, still needs a look, though they appear private or package-level.

There is no logic to test beyond compiling. A useful check is that checking a few photos, including after scrolling so views get recycled, and pressing done still produces exactly those paths in the viewer. That confirms the checked_positions rename did not mix up the tag-keyed state.